The Axis page of the Format Chart Group dialog talks to its axis model through methods whose names don't say what they do, and the shared tab-page base is being renamed. That makes the page hard to follow and leaves it out of step with the other option pages. The page should keep working against the chart's options: it shows whether the group is on the primary or secondary axis, writes the user's choice back to that group, and disables the choice where the group can't move to the other axis.

Today `TabPageAxis` casts `getOptionsModel()` to `AxisOptionsModel` and calls `f(M())` to decide which radio to select and `h(M())` to enable the radios. On selection it calls `a(M(), primaryRadio.isSelected())`. What those calls mean is unclear from their names. The other option pages now reach their options through `getModel()`, override `loadLayout()`, and call `loadResource(...)` there, so this page has to follow. I'm giving the axis model readable operations: the group being formatted, whether it is primary, setting it primary or secondary, and whether it may change axis. `ChartOptions` implements them against the document. Primary means the document group is not flagged secondary, changeability is false for 3-D and a few axis-less type ranges, and the group index is currently always 0. I considered keeping the cryptic names behind an adapter, but that would just preserve the confusion, so I'm renaming them outright.

`itemStateChanged` still reacts only to `SELECTED`, so each toggle writes the model once before repainting `chartPanel`. Whether this page also needs its component-binding override renamed to `bindComponents` still needs a look. Tests should pin three things: `updateView` selects primary when group 0 isn't secondary, choosing secondary sets the secondary flag on that group, and the radios are disabled for 3-D chart types.